Several findViewById results across the activity, adapter, and test helpers are still wrapped in explicit casts to RecyclerView, TextView, ImageView, or LinearLayout. These casts add noise and are probably flagged as redundant now that the lookup returns the requested view type. Remove them consistently so the code reads cleanly.

Right now, every findViewById call in MainActivity's onCreate, the adapter's view holder, the Device.row helper, the ShowApps check, and the MainActivityTest cases casts its result by hand. With a generic findViewById (android.view.View / Activity from API 26 onward, and presumably the compile SDK used here), the return type is inferred from the assignment target. That makes each cast redundant and probably a lint or IDE warning. I will drop the cast wherever the result is assigned directly to a typed local or field. Because the declared type stays the same, the inferred type is what the cast used to produce, and runtime behaviour does not change. A mismatched view would still fail with a ClassCastException at that assignment.

In the test file there are two spots: the RecyclerView lookup in the first test, and the lookup through controller.get() in the tap test. Both assign to a RecyclerView local, so inference covers them. No new test is needed. The existing Robolectric tests should still pass, which confirms the refactor is purely mechanical.